Several Robolectric test classes each query the "GameTrack" log tag through ShadowLog in their own way: inline streams and a private trackerLog() helper. Tests should assert tracker output through one shared way of reading a tag's messages, so the assertions stay short and consistent.

In PolicyActivityTest the check that opening the policy screen logs "com.syverel.jumpingzoo privacy/read =" streams ShadowLog.getLogsForTag("GameTrack") and runs anyMatch on each entry's msg. GamePolicyTest copies that pattern for the click-state message. TrackInstallerProviderTest has its own private trackerLog() that maps entries to msg strings. Two spellings of one idea make each assertion noisy and easy to get subtly wrong.

The shared test helpers in MainActivityTest already supply startProviders, metaData and settle, so I'm putting a logs(tag) there that returns the messages for a tag as a List of Strings. Each call site then becomes logs("GameTrack").contains(...) or an assertEquals on the whole list. That is clearer than keeping a per-class helper. The ShadowLog import goes away here and in the sibling tests. The test must keep asserting the exact message text, with its trailing "=". Order matters only where the whole list is compared, so logs needs to keep the log order.